The status-bar code in several activities gates on raw API numbers (19 and 21). These are hard to read and easy to get wrong when someone compares or edits them. The version checks should state their intent by naming the Android releases they target. Behaviour on every device must stay exactly the same.

In AgreementActivity, setTranslucentStatus compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up, it clears the translucent flag, sets the layout-fullscreen and layout-stable system UI flags, draws system bar backgrounds and paints the status bar white. On 19 and 20 it only sets FLAG_TRANSLUCENT_STATUS. The comment already explains the split in terms of API levels, but the bare numbers leave the reader to map them to releases. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so both branches and the fallthrough for older devices stay identical. Lint and readers also recognise them immediately.

The same literals appear in LoginActivity's setTranslucentStatus and in the guard that RegisterActivity uses before calling it, so I am updating those too for consistency. Other activities that use this pattern still need a look. LoginActivity also has a mistyped commons-codec import package that needs fixing while I am there. There is no behaviour to test beyond confirming that each branch still triggers at the same API boundaries.